The box reports (charge_pay, box_pay, the draw report and many click/show events) are unreliable. Building a report that carries predict_status resets the prophecy popup state, so a later report in the same flow can see a value that the previous report already cleared. menu_id and box_label also come from different places: the lucky-draw screen reads its own key-value store, while the reporter asks the statistics tracker. The two can disagree. Every report should carry the current prophecy tip without changing it, and all of them should read the list's menuId and labelType from one shared source.

Today each report builder in EventReporter fills menu_id, and most also box_label, by calling StatisticsTracker.instance.getTrackData with "menuId" or "labelType". The draw result screen in LuckyActivity fills the same two fields from KeyValueStore.getInstance().getString instead. That gives two sources for one concept. A box opened from a list can then report one menu in the pay and detail events and a different one, or none, in the draw event. The comment in reportChargePay already says these values are read from the tracker at call time, so the tracker is meant to be the single owner.

The predict_status problem is worse. reportChargePay, the draw report and the box_pay report all set predict_status to ProphetPopupState.clear(). Their comments openly say the call runs once per report. A reporting method should not reset UI state. Whichever report fires first takes the tip, and the later ones in the same purchase flow probably get an emptied value. It also means analytics code decides when the prophecy state ends. My fix is to read ProphetPopupState.tipContent as a plain property in all three places, so that building a report has no side effect. I still need to look at where the state should be cleared now. If nothing else calls clear(), a stale tip could leak into a later, unrelated box. That reset belongs to the prophecy flow itself, not to EventReporter.

For menu_id and box_label I want a tracker that records menuId and labelType from the query parameters of the routes the app opens. It keeps the last non-blank value of each key, so the detail, pay and result pages opened after a list still report that list. Its lookup is a plain getString(key) that returns a nullable String. Every getTrackData call in EventReporter becomes getString, and LuckyActivity switches from KeyValueStore to StatisticsTracker.getInstance().getString. I am not keeping getTrackData as an alias. One accessor with the same name the old store used keeps call sites uniform, and the mechanical rename is easy to check. The comment saying values reflect the tracker's state at call time stays true.

The edge cases come from how the route parsing works. A route that lacks a key leaves the earlier value in place on purpose. A blank query value is ignored rather than overwriting a real one. Before any route carries these keys, getString returns null. The typed report beans probably accept that, but the two places that build a plain string map, for "menu_id" and "box_label", need a check that the map's value type takes null. Otherwise they need an empty-string fallback. I should also confirm that the tracker's map is safe to update from route handling while reports read it on other threads. A concurrent map covers that.

Other call sites need the same treatment. Every caller of the tracker must move to getString, the route-opening code must call trackRoute, and any remaining KeyValueStore reads of menuId or labelType should go. The analytics import in LuckyActivity changes with it. I should also search for other callers of ProphetPopupState.clear() that relied on the reporter doing the reset.

Tests should pin several behaviours. Building charge_pay and then box_pay in a row gives the same predict_status in both, and neither report changes tipContent. After trackRoute with menuId and labelType, a second route without them still leaves getString returning the first values. A route with a blank value does not overwrite an existing one. A fresh tracker returns null, and the string-map report handles that without crashing.